The navigation host content does not fit the app frame it now sits in. Its controller, the padding it receives and the builders for route arguments and deep links all use types with unclear names. The caller now hands it a standard navigation controller and passes padding values into a content lambda. I want it to take those values directly, so that the app starts at Discover and follows navigator commands and Back. The interactive player, artist details and full-bio routes should keep their string parameter and the deep link pattern built from the app name.

Right now `NavigationHostContent` takes its controller as `F_2` and its padding as `X_2`. It reads the top padding through `paddingValues.a()`. That value feeds the destinations and is also a remember key, so a change in padding rebuilds the whole graph. Each parameterized route, `Route.InteractivePlayer`, `Route.ArtistDetails` and `Route.ArtistFullBio`, builds its argument with a hand-written chain: `e_2(f_2(...))` around a `g_2` configured by `setStringArgumentType`, which writes `L_2.b` into a nested field. The chain casts that field to `K_2?` and falls back to `L_2.d`. The interactive player's deep link is worse. It builds a `y_2`, pulls the uri pattern out of field `b`, throws an `IllegalStateException` if it is missing, copies it into an inner builder and hands that builder's field `b` to `x_2`. None of this says what it means, and the fields are reached by letter.

The immediate need comes from the caller. `NavigationHost` now builds `navContent` as a composable taking `PaddingValues`, constructs `NavigationHostContent` and calls `invoke(paddingValues)` on it. That lambda goes to `ComposeUtils.renderMainContent`, which forwards to the new `MainContent` frame. That frame is typed on `NavHostController` and a `(PaddingValues) -> Unit` content slot. With the host content still typed on `F_2` and `X_2`, the pieces don't line up. The caller also now passes `keyboardController!!`, which matches the non-null `SoftwareKeyboardController` parameter here.

I could keep the opaque types and add adapters. That would just hide the same letter-field plumbing one layer further down. The library already expresses every step. `navArgument(name) { ... }` builds the argument and applies the default type when none is set. `navDeepLink { ... }` builds the link and rejects a builder with no uri, action or mime type, so my manual throw becomes redundant. So I'll take `NavHostController` and `PaddingValues` and use those builders. `setStringArgumentType` will set `type = NavType.StringType` on a `NavArgumentBuilder`. `setDeepLinkLabel` will set `uriPattern` on a `NavDeepLinkDslBuilder`, still formatting `app_name` into `app_deepLink`. The unused letter-named imports go away.

A few details need care. The argument now has an explicit name, `Route.ParameterizedRoute.PARAM_KEY`. I still need to check that this name is exactly the placeholder in each route's `template`, or the destinations will read a missing argument. Top padding becomes `calculateTopPadding().value`, a plain float in dp units. It must stay consistent with what the destinations, such as `ArtistFullBioDestination`, expect as `topPadding`. It also stays a remember key, so the graph still rebuilds when it changes. The deep link still needs the `Context` passed in so the string resources resolve.

The rest lives in other files. `NavigationHost` passes the padding through. `ComposeUtils.renderMainContent` delegates to `MainContent`, which owns the bottom sheet sync, the alert, the header and the play bar. The footer composable sits under the route. The remaining slide-transition helpers and destinations here keep their current shape.

A test should run the app as Android starts it, through `MainActivity` under Robolectric with the playback service bound and a backend running. It should wait for a `screen_view` event naming `Route.Discover`. Then it should send `SingleTop(Route.Search)` through the `Navigator`, see Search reported, press Back and see Discover again. That checks the host is really composed inside the frame and wired to the controller. A follow-up test opening a parameterized route would be worth adding to confirm the string argument arrives under the expected key.